The all-time rank fragment's Hilt base class does not build against the actual Hilt library. It refers to types and methods with unclear short names: an `f_2` manager, an `f.a.b.b_2` interface, `j()`, `y()` and `f.a.a.c.a.g`. Nobody can tell what these are, and they break against the real Dagger Hilt API.

The class should use Hilt's own component-manager, context-wrapper and precondition APIs under their real names, and keep its behaviour unchanged. The daily, weekly and shared rank fragment bases have the same problem and should be fixed the same way, so the rank screens compile and inject consistently.

Today `AllTimeRankHiltFragment` does three jobs through opaque names. It implements an interface called `f.a.b.b_2` and exposes its component through `j()`, which lazily builds an `f_2` manager under double-checked locking. It checks the activity on reattach with `f_2.b(contextWrapper)` and `f.a.a.c.a.g`. It gets its base inflater from `y()`. What each step is meant to do is clear from the surrounding code and comments, but the names do not match anything in Hilt. The class therefore neither reads cleanly nor links against the library the project depends on.

The fix is to map each opaque name to its Hilt counterpart:
- The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `j()` becomes the required `generatedComponent()`.
- The field holds a `FragmentComponentManager`, built with `new FragmentComponentManager(this)`, and we delegate to its `generatedComponent()`.
- The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState` with the same message.
- The inject call in the attach path casts `generatedComponent()` to `AllTimeRankFragmentInjector`, as it casts `j()` today.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly in `initContextWrapper` and `onGetLayoutInflater`. Routing both through `FragmentComponentManager.createContextWrapper` keeps wrapper creation in one library entry point, and it probably produces the same wrapper type.

For the inflater, `y()` is unclear. The intent is plainly the fragment's default inflater, so I call `super.onGetLayoutInflater(savedInstanceState)`. That passes the saved state through rather than dropping it, and the result is still wrapped, so inflated views get the fragment wrapper as their context.

The behaviour should not move:
- The volatile field and `componentLock` still give exactly one manager under concurrent callers.
The `injected` flag still limits injection to the first call across the two `onAttach` overloads.
- `sameActivity` still passes when `contextWrapper` is null.
- A reattach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.

The `ViewComponentManager` import stays in this file, though it is probably no longer used here. It is harmless, and I can tidy it later.

The weekly and daily Hilt bases are structurally identical and need the same substitutions. `BaseRankFragment` also uses `super.p()` and a `$`-style wrapper import, so it needs its own pass, with `super.getContext()` in place of `super.p()`. Other files referring to the old names probably need a look too.

A test should pin down the following:
- `generatedComponent()` returns the same component on repeated calls.
- Injection happens once across both attach paths.
- `getContext()` returns a stable wrapper.
- A view inflated through `onGetLayoutInflater` has a context that resolves back to the fragment's wrapper.
- Attaching to a second activity throws `IllegalStateException` with the retained-fragment message.